The screens in the app each reach for view-model factories and "show this dialog without crashing" helpers from a different place. UserProfileActivity uses ViewModelFactories.of and FragmentHelpers.showSafely. Other activities call createMainFactory(this), ViewModelFactories.forActivity, or one of several showSafely extensions from different packages. This makes the code hard to follow and easy to get wrong when adding a screen. I want every activity, the user profile screen included, to build its main view model and show dialogs through one shared, consistent path. Behaviour for the user should stay the same.

UserProfileActivity builds its UserProfileViewModel with ViewModelFactories.of(this). It shows dialogs through FragmentHelpers.showSafely in three places: the GeneralHintDialog path, showLoadingDialog, and the GeneralDialogFragment in confirmBackAction. Sibling activities do the same jobs through different entry points: createMainFactory(this) from viewmodel, ViewModelFactories.createMainFactory or forActivity, and showSafely extensions in extensions, extension, util and utils. The need is not a bug in this screen. The codebase has several parallel helpers for the same two concerns, and I am folding them onto one pair, wallpaper.util.createMainFactory() and AppUtils.showDialogSafely(dialog, fragmentManager, tag).

I choose a plain static call over keeping an extension-style showSafely. That way every call site reads the same whatever dialog type it shows. PuzzleActivity shows why: its calls sit inside apply or also blocks where the receiver changes. The new createMainFactory() takes no activity argument, so it is probably an extension on the activity or ViewModelStoreOwner. I still need to confirm it supplies the same dependencies UserProfileViewModel got from ViewModelFactories.of. One edge case is confirmDialog: it must still be assigned before the loading dialog is shown, so the dirtyLiveData observer can dismiss it. The empty tag in confirmBackAction carries over unchanged.

The same swap runs through SettingsActivity, EditProfileTagActivity, PuzzleActivity, LoginCompleteActivity, MainActivity and WallpaperDetailActivity. In those last two, the remove-ads check also moves to AdUtils. Once nothing imports the old factories or showSafely helpers, they can probably be deleted. A test should pin down that UserProfileViewModel still resolves through the new factory. It should also check that each of the three dialogs appears under the expected tag, and that the helper does not throw when the fragment manager has already saved state.